The chart list screen and the shrink (suoshui) screen decide which app they are running in by comparing APPSUtil.getCurrentApp against bare numbers, 2 and 3. Nothing says which app those numbers stand for, so it is easy to pick the wrong lottery-name list or to show the title's lottery-type popup in the wrong app. The app checks should name the app they test, so that readers can see the intent and the checks keep matching when app identifiers are reviewed or changed.

Right now ChartListActivity compares APPSUtil.getCurrentApp(this) to the literal 2 in two places. Both choose between CommonUtil.TOOLSType.LEBI_ZST and CH_ZST when building the lottery-name list. It also compares against the literal 3 in initView to decide whether iv_updown is visible and whether it and tv_title get click listeners. SuoshuiActivity does the same thing with 2 to choose between LEBI_SS and CH_SS. The comments in ChartListActivity already warn that the list must be chosen the same way in initView as where the selected index is worked out. Otherwise lotTypeSelectedMenuItem points at the wrong entry in the popup. With bare numbers that rule is easy to break without noticing.

I'll compare against named identifiers on APPSUtil instead, APPSUtil.LCLEBI for 2 and APPSUtil.LCCAIHUANG for 3. That keeps the app identifiers where getCurrentApp is defined. Another option is a helper such as isLebi(context), but that is more than this needs. Plain named values keep each condition readable at a glance and leave the branch structure as it is. I still need to check that these names exist on APPSUtil and hold exactly 2 and 3. If they don't, behaviour changes quietly. I'll also update the initView comment so it names the app instead of "app 3".

Every place that picks the list must switch to the same name at once. In ChartListActivity that means both the selected-index lookup and initView. In SuoshuiActivity it means both updateLotTypeSelectedMenuItem and the view setup. If only some of them switch, the index and the popup could use different lists. Other activities probably compare against the same numbers too and are worth a search. A test should pin down that for each app value the same TOOLSType is chosen as before, and that only the LCCAIHUANG app shows the arrow and gets the title click listener.